The skin score callback handles the analysis response as an opaque type, `ei1`, whose accessors have unclear one-letter names such as `y`. It should use Gson's `JsonObject` directly, like the other analysis and drawing classes that are moving off that type. Readers should be able to see that `lab_origin` and the `lab_skin_all_score.data.motion` node are plain JSON objects. The callback's behaviour should stay exactly the same.

Today `SkinScoreCallback.onSuccess` casts the incoming object to `ei1` and reads `lab_origin` through `y(...)`. It then pulls the score, age, pantone fields and the motion node through `AnalysisHelper.getByPath`. For the motion node it passes `ei1.class` as the expected type and casts the result back to `ei1`. The values are read correctly, but the type and its accessor names hide that this is ordinary Gson JSON.

I'll import `com.google.gson.JsonObject`, cast the response to it, and use `getAsJsonObject("lab_origin")` in place of `y`. The motion lookup will request `JsonObject.class` and cast to `JsonObject`. I am not wrapping or adapting the old type. That would keep the unclear name alive, and the surrounding classes (`SkinAgeFragment`, `EyeStatusFragment`, `PointPathHelper`, the draw commands) are already taking `JsonObject` in their signatures. The motion node passed around should therefore be the same type they expect. `getByPath` probably checks the requested class against the node it finds, so passing `JsonObject.class` must match what the parsed tree really contains. I still need to confirm that in `AnalysisHelper`.

On edge cases: if `lab_origin` is missing, `getAsJsonObject` returns null. If it is present but not an object, the call throws. I need to check that this matches how `y` behaved, rather than assume it. A test should feed a response with the `lab_skin_all_score.data.motion` and `skinWithPanton` paths filled in, and check that skinScore, skinAge, the pantone strings and `default` reach the summary. A second case should leave out `lab_origin`.